The cancelled-type-wheel test repeats the preceding test's learning steps word for word, opening the screen and learning a code again. The suite should cover the cancelled-wheel case as a continuation of the existing learning scenario, with no duplicated setup, while keeping the same coverage.

Right now one test learns a code and sees "Operation succeeded". It then presses btn_add again and expects "Already learned". The next test, aTypeWheelTurnedAndCancelledLeavesTheShownTypeToLearn, opens StudyCode1189Activity from scratch and repeats the same steps: btn_device_type, the popDeviceType ensure, btn_address, the popAddress ensure, then btn_add and the same success toast. Only after that does it turn wv_one to index 2 and cancel through btn_cannel. Both the setup and the first assertion are duplicated.

I'll fold the wheel case into the earlier test, right after the first successful learn, and mark the point with a comment. That drops the immediate second btn_add and its "Already learned" check. The continuation probably makes the same check once the wheel is cancelled, since the shown type should be unchanged, but I still need to confirm that before I remove it. The merged part calls clickInPopup with screen, so the earlier test has to hold the opened activity under that name; I need to check that too. The test should still show that cancelling the wheel keeps the displayed type, not the one it was turned to.